The binding classes look up their child views through an unclear helper, `C7.c_2.s`. Some classes also implement an equally unclear interface, `Y1.a_2`, and read IDs from holder classes with odd names. Anyone reading CardExtensionBinding, or a similar class, cannot tell from the call site what the lookup does. I want every binding to use a clearly named lookup helper and the standard `ViewBinding` interface. This is a readability cleanup only: bind behaviour must not change. That covers the order of checks, which ID gets reported as missing, the casts, and the exposed fields.

In CardExtensionBinding, bind walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence starts at actionBox, clubsBox, content and disclaimer, and ends at tvCardPrice and whiteGradient. For each ID it calls `c_2.s(id, rootView)` and casts the result to the expected view type. The first null result breaks out of the block, so the current `id` is the one reported as missing. Some lookups have no field at all, actionBox for example, yet they still take part in the chain. whiteGradient is taken as a plain View with no cast. Every one of these behaviours depends only on the order of the calls, the casts and the null checks. None of them depends on what the helper is called.

The problem is legibility and nothing else. A call to `c_2.s` imported from `C7` says nothing about what it does. The comments in this file already have to explain the semantics of the chain, and the callee gives them no support. The sibling bindings show the same pattern. FragmentLorneToBinding calls `C7.c_2.s` fully qualified and implements `Y1.a_2` in place of `ViewBinding`. FragmentObjectiveBinding also reads its IDs from a `FlowIds` holder. The fix is to point every lookup at `ViewBindings.findChildViewById` in `app.binding.support`. This file only needs the import swapped and each call site renamed. It already implements `ViewBinding`, so its declaration stays as it is.

I considered inlining `rootView.findViewById(id)` at each site, because the helper probably does little more than that. I'm rejecting the idea. The helper may do more than a plain findViewById; for example, the androidx version of findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children and their descendants but never matches the root itself. Inlining would also multiply the changes across dozens of call sites in many files. A single named helper keeps each call site a one-token change, and it keeps the lookup semantics in one place. Before I commit, I still need to check that the new helper has the same argument order, `(id, rootView)`, and the same return behaviour as `c_2.s`. Most importantly, it must return null for an absent view rather than throw. If it throws, the `break missingId` chain stops working and the reported missing ID changes.

The edge cases are the same ones the comments describe. When a view is missing, the first failing ID in check order is the one reported. When a view exists with an unrelated type, the cast throws a ClassCastException before the null check runs. Subclasses still pass the cast. whiteGradient, taken without a cast, still only needs to exist. I'm keeping every cast and every null check exactly as written. I'm also leaving the naming mismatches alone: the field scrollView comes from `ViewIds.sv`, and oldPriceText and priceText come from tvCardOldPrice and tvCardPrice. The comment about following the ViewIds names stays accurate.

Other files need the same treatment. SignTinkoffFormBinding needs the import and call sites switched. FragmentLorneToBinding needs the interface changed to `ViewBinding`, the import added, and its fully qualified calls replaced. FragmentObjectiveBinding needs its `FlowIds` references moved to `ResourceIds` from `app.resources3`. I still need to check that `ResourceIds` defines every ID that `FlowIds` did, with identical values. I should also grep for any remaining uses of `C7.c_2` or `Y1.a_2` in the bindings. Whether those old types can be deleted is a separate question, because other code may still reference them.

A test should inflate each layout and bind it successfully, then assert that every exposed field is non-null. For CardExtensionBinding it should also cover the failure path. Removing a field-less view such as actionBox should make bind throw, and the message should name that view's ID. Removing two views should report the one that comes first in the check order. Changing whiteGradient to a different View subtype should still bind.